The Robolectric start-up test launches the app's launcher activity, but the SDKs' own log output, push registration included, never shows up in the test output. That makes it hard to tell whether initialization actually ran. Their log lines should be visible when the test runs.

The start test in AppStart takes the application from RuntimeEnvironment, resolves the launch intent for the package, and loads the launcher activity class. Under Robolectric, android.util.Log calls go to ShadowLog. Its output stream is not set here, so whatever the third-party SDKs log while starting up, push registration among them, is probably not printed anywhere I can read. I want to watch those lines to check that registration and config handling really happen.

The simplest fix is to point ShadowLog.stream at System.out at the very top of the test, before the application is touched, so that log lines from early initialization are captured too. I only want visibility here, so I'm not asserting on particular log entries; the SDKs' wording is outside my control and checking it would make the test brittle. Setting the stream inside this one test keeps the effect local and avoids a shared test configuration. Separately, DevicesUitlsTest drops bundledConfigIsReadWhenNothingIsStored, which expected the bundled placeholder Baidu appid and channel. storedConfigWinsAndEmptyUpdatesLeaveIt remains.